Every `bind` callback for our AnyLayer dialogs still casts the result of `getView(...)` by hand: `TextView`, `LinearLayout`, `ImageView` and `CountdownView` in AdvanceChargeFragment, with the same pattern in the pay and order-detail screens. The dialog library's `getView` now gives back the view type the caller asks for, so these casts are noise. They clutter the binders, draw redundant-cast warnings, and make each lookup longer than it needs to be. The dialog lookups should read as plain typed assignments, with no change to what any dialog shows or does.

AdvanceChargeFragment builds three AnyLayer dialogs, and each one fills its views in a `LayerManager.IDataBinder.bind` callback. The first is a single-button notice that hides the title, cancel button and divider line. The second is a payment-method picker with five row layouts and five check icons. The third is the confirm-payment sheet with the pay-way text, price, confirm button and a `CountdownView`. In all three, every lookup is written as `(TextView) anyLayer.getView(...)`, `(LinearLayout) dialog.getView(...)` and so on. The one exception is the divider, which is assigned to a plain `View` with no cast.

The casts were needed when `getView` returned `View`. My understanding is that the AnyLayer version we build against now declares `getView` as a generic method that infers its return type from the assignment target, so the explicit casts are redundant. That is probably what the lint warnings on these lines are about. It is worth checking the library signature once before touching the call sites. If it still returned `View`, removing the casts would not compile, and the compiler would catch that right away.

The fix is to drop the cast and let the declared type of the local or field drive inference. That covers `payWayView`, which is a field assigned inside the binder. I considered keeping the casts for explicitness, but they carry no information the declared type doesn't already carry. I also considered adding a small typed helper of our own, but that would only wrap what the library already does. The divider lookup stays as `View line = anyLayer.getView(...)`, which still infers `View`.

Runtime behaviour does not change. A generic `getView` returning `V` still performs a checked cast at the assignment. A layout id that points at the wrong widget type fails with the same `ClassCastException` as before, just without the cast written out. A missing view still yields null and fails at the first method call, as it does today. The `final` modifiers on the icon locals in the picker stay, because the click listeners capture them. The `CountdownView` lookup works the same way, since inference only needs the type to be a `View` subclass. Any place where the result is used directly in an expression, with no assignment target, would infer `View`. That is fine for `setVisibility` but would need a cast or a local for widget-specific calls. I should check for that pattern when I sweep.

The same binder pattern exists elsewhere, so I am doing the sweep in one go rather than leaving mixed styles. PersonalPayActivity has the pay-way sheet and the method picker. VOOrderDetailsActivity has the single-button notice. FinishedOrderDetailsActivity has the phone-call dialog, the transport-fee notice and the payment-model notice. Its inline `anyLayer.getView(R.id.v_line).setVisibility(...)` calls need nothing, because they only use `View` methods. Other screens that use `getView` probably follow the same pattern and should be grepped for leftover casts.

There is no new logic to test. The check that matters is that the project compiles against the current AnyLayer without redundant-cast warnings on these lines. Beyond that, each dialog should still open and behave as before:
- The notice hides cancel and the divider and shows its content text.
- The picker toggles its check icons.
- The confirm sheet starts its countdown from the parent countdown's remaining time minus 1000 milliseconds and shows the price and pay way.

An instrumentation or manual pass over each dialog would show that no view id now resolves to an unexpected type.